When the sales statistics response has no goods list, the stored daily series keeps its old value. Other code that reads it then uses data from an earlier query that no longer matches the current one. The saved daily series should always reflect the latest successful response, whether or not that response includes goods rows.

Right now, on a 200 response, `saleMonthVOList` is assigned only inside the branch where `saleGoodsStatVOList` is non-null, together with the total amount text and the adapter rows. If a response carries daily data but no goods list, the field stays stale. Any later use of `saleMonthVOList` elsewhere in the activity, probably the chart-related interactions, then works on the previous query's series. The chart itself is already guarded separately: it is redrawn only when `data.saleMonthVOList` is non-null and non-empty.

The fix is to move the assignment out of the goods-list branch so it runs on every successful response. The total and rows still keep their old values when the goods list is null, and the comment should say only that. One edge case is that `saleMonthVOList` can now become null or empty while the old chart stays on screen. I need to check that the other code reading the field handles null. A test should confirm the field follows each response's series even when the goods list is missing.